The dough gatherer hops worlds whenever it finds no pastry dough on its current floor, even if the dough is upstairs. When nothing is left on its floor but a staircase up is nearby, it should climb up and keep collecting before it hops.

In the floor branch of Dough, the code looks for the nearest ground item named in doughItems inside myFloor. If one exists it takes it. If not, it falls through and eventually hops. That path can't tell "this floor is empty" apart from "the dough is one level up", so a bot standing on the ground floor hops away from dough lying upstairs. My plan is to also query myFloor for the nearest object with a Climb-up action. When there's no item but there are stairs, I'll clear takeMode, send Climb-up, and wait until the player has left the lower area. I'll capture myFloor in a local so the lambda can use it, then add a short delay. Because climbing is keyed to the stairs' action and not to coordinates, it works on any floor that has them. When the top floor has no Climb-up object, it still falls through to the hop.

The tests need to cover two things. A player on plane 0 next to a Climb-up staircase, with dough on plane 1, should send Climb-up to the stairs and not hop. The existing hop case has to be rewritten so it still hops. That means moving the scene to plane 2, with no dough and only a Climb-down staircase there, so the new climb path never fires.